The static ad mediation class and its public members have names that say nothing about what they do. The class is `robotic`, the switch that turns ad selection on or off is `cherries`, and the calls that load an ad, show one and report a placement's show count are `prohibit`, `prototype` and `rising`. Anyone reading the result screen or the tests has to open the mediator to learn what a call does. I want the class and these members renamed so each says what it does, with no change in behaviour. Callers, comments and tests should follow the new names.

The result screen, `managing`, talks to the mediator in a few places. The pending-request runnable reads "groom" from the "avoideddummies" preferences. If groom matches none of thesesValue, anilValue or pressesValue, it calls `robotic.prohibit` with the three placement/config pairs and `false`. onCreate makes the same call with the config parsed from "unmesh". The mode selection checks `robotic.rising(activity, climbingValue)!=0` and then checks `!robotic.cherries && surnamesCount==0` to force review mode. The click handler keeps the screen open only when `robotic.prototype` returns true. None of these names tells the reader it is dealing with preloading, showing, a per-placement show count or a master enable flag. The comments repeat the odd words, so they do not help either.

The fix is a rename, not a redesign. The class becomes `AdMediator`, which matches its own doc line about static ad mediation across AdMob, Audience Network and Unity. `cherries` becomes `adsEnabled`, `prohibit` becomes `preload`, `prototype` becomes `tryShow`, and `rising` becomes `getPlacementShows`. Inside the class, `terrorism` becomes `admobAd`, `poppy` becomes `start`, `pistols` becomes `initialize`, and `modest` becomes `getClickPlacement`. I could wrap the old names in new facade methods, but that leaves two vocabularies side by side. All state is static and the class is public, so renaming in place and updating every caller is simpler. No deprecated aliases are needed.

The signatures and argument order stay the same. That includes the trailing boolean on preload and the seven-argument tryShow. Because of that, no call site changes meaning. The comments in `managing` that mention the old names (the groom rule, the show-count branch, the disabled-ads override, and the note about the screen staying open) need to be reworded to the new names, and their logic left alone. The master-switch doc in the mediator says that while the switch is false, both loading and showing return false. It should name tryShow and preload. The comments about initCount being reset should point at initialize.

Other callers have to move as well. That means the startup path that calls the start method, and any other activity that preloads or shows. I still need to grep the project for leftover references to `robotic.`. The tests reference the old names directly, so they must be updated too. AdsTest checks show counts and the click placement, and sets the switch. ResultScreenTest turns ads off to force review mode. RemoteConfigTest checks the switch after a config refresh and preloads against an unknown network. Their doc comments mention the class and the start call.

The tests should pin down behaviour, and it should be unchanged. The per-placement show counts should rise as before on gallery binds and on the result-screen button. Setting adsEnabled to false with surnames at 0 should still hide the rate button and force review mode. The screen should still finish when tryShow returns false. A preload against an unknown network should still toast the "attempted" text. If the renamed suites pass as they did before, the rename is complete.